The Robolectric app tests cannot exercise features that need the device's location, because Play services' fused location provider doesn't run under Robolectric. Network answers also may not come back on the main thread, where LiveData.setValue must run. Tests should be able to drive location through the device's LocationManager and observe results like a real device.

AppTest currently configures only ShadowFirebaseMessaging, instrumenting com.google.firebase.messaging. Any screen that asks LocationServices for a FusedLocationProviderClient reaches real Play services code, which can't work here. I'm adding a shadow for LocationServices that hands back a client backed by the LocationManager, so tests can set the fix through Robolectric's ShadowLocationManager. It goes next to the Firebase shadow in the @Config shadows list, and com.google.android.gms.location has to join instrumentedPackages, or the shadow won't apply to that non-SDK class.

Retrofit decides whether it is on Android from the java.vm.name property. Under the JVM it doesn't see Android, so its callbacks probably run off the main thread, and LiveData.setValue then fails. A static block in AppTest that sets the property to "Dalvik" runs before any test builds a client. A test should confirm that a location set on the manager reaches the screen, and that a backend answer updates LiveData without a thread error.